The job tests each carry their own copies of the same helpers. Each one has a private `call` wrapper that waits for a view model callback and returns its error message. Each one also spells out the full cart repository call to put a product in the cart, along with its Unit and ReferencedCartItemClientData imports. Because of this the tests drift apart and are noisy to read. The shared steps should live in the common test base and be written once.

Right now CartViewModelTest defines a private `call` that runs a request, waits until the callback fires, and returns the error string. CompareStoresTimeFrameTest has the same function. Both tests also put items in the cart the same way: they build an arrayListOf ReferencedCartItemClientData with Unit.db, pass it to modifyCart, and spin on a flag. That code appears twice in CartViewModelTest, for "v1a" with 2.0 and for "v1b" with 1.0. CompareStoresTimeFrameTest also has its own `top<T>()` fragment lookup. I'm moving `call` into AppTest as a public member. I'm also adding a `putInCart` helper there that takes variantId-to-quantity pairs, so a test reads as `putInCart("v1a" to 2.0)` and the enum imports go away. In AppTest I import the enum Unit as QuantityUnit so it doesn't clash with kotlin.Unit, which the `call` signature uses.

Defining the helpers in AppTest, rather than in each test or in a separate util object, means every subclass gets them with no extra imports. The cart-and-checkout jobs also get their own base that builds on this. `putInCart` has to keep the current behaviour: it blocks until the modifyCart callback fires and ignores any error, just as the inline code does. The assertions that follow, such as `count("v1a")` equal to 2.0 and the removeAllCartItem call leaving the cart empty, still check the result. Once the private copies are deleted, the other tests that used them need to compile against the shared versions. The existing assertions in CartViewModelTest should pass unchanged.